After a payment, the buy screen reports the result to the payment service and then stops. The order is never synced, so the user sees no pay_success message and their VIP level is not updated. After the report, a paid order should be synced and show pay_success with the new VIP info.

Today `reportPayResult` launches a coroutine in `lifecycleScope` that calls `GZlib.callSuspend("orderCall", "reportPayResult", orderId)` and ignores the result. Nothing runs after it. The sync logic already exists as case 12 of `MultiCaseSuspendLambda`. That case builds an `OrderRequest` from the order id and calls `syncOrder`. It currently reads the activity from its argument and the order id from its receiver. I want to reuse that case rather than write a second sync path. I will run it in the same coroutine, right after the report, by invoking it with `this`. The sync then happens strictly after the report finishes. It is also cancelled along with the report if the activity is destroyed first, which matches the existing comment. The report's own result stays ignored.

To give the case both values, I pass a `Pair(orderId, activity)` as the argument and null for the other slot. Case 12 then unpacks `first` and `second`. Any other place that builds case 12 still needs a look so it passes the same shape. The test should confirm the payment with the test's own call, then call `reportPayResult("o-1")`. It should wait for the pay_success snackbar, check that the order was reported, and check that `getVipLevel` returns "2".